The day-rollover alarm in MathUtils works out "just after the next midnight" with its own copy of the Calendar arithmetic that the widgets' midnight refresh also uses. The two copies can drift apart, so the day rollover and the widget refresh could stop firing at the same moment. Both should come from one shared definition of the next midnight trigger time.

Right now scheduleDayRollover builds a Calendar, adds one day, sets the time to 00:00:05 with zero milliseconds, and passes that to setInexactRepeating with RTC and INTERVAL_DAY. WidgetRefresher's alarm-arming method does the same steps inline, including the comment that Calendar.add carries the month and year over. Neither copy says it has to match the other, so one could change and the other not. I'll move the calculation into a public static nextMidnight() on WidgetRefresher and call it from both places. That means MathUtils imports app.widget2.WidgetRefresher and no longer needs java.util.Calendar. The day-rollover comment becomes scheduleDayRollover's Javadoc.

The helper could also live in MathUtils, but the widget refresher owns the midnight refresh and already holds the rollover comment, so the shared time belongs there. Behaviour stays the same, including the 5-second buffer and the 31 December to 1 January rollover. A test should check that nextMidnight returns tomorrow at 00:00:05.000 local time, across a month end and a year end. It should also check that the rollover alarm and the widget alarm are scheduled for the same trigger time.